Loading user interests can loop forever. When the server answers 401, the presenter refreshes the token and loads again. If that second load also gets a 401, it refreshes again, with no end. The load should retry at most once after a successful refresh. If the retried load fails, the user should see the usual error message.

Today loadInterests calls getUserInterest, and in onFailure any 401 triggers refreshToken. When the refresh succeeds, refreshToken saves the new pair with tokenStore.saveToken and calls loadInterests again. Nothing tells that second call that it is already a retry. If the server keeps rejecting the request, for example because the new token is no longer accepted or the account has lost access, the presenter loops between refresh and load. The user never sees showError.

I want the retried call to know what it is. Changing loadInterests to take a retry argument would also work, but that changes a public method that the view probably calls directly. Instead I add a private flag on the presenter. refreshToken sets it just before it calls loadInterests. loadInterests reads it into a local at the start and clears it right away, so the callback uses the captured value and later normal loads start fresh. On a retry, a 401 goes to showError with the unexpected_error string. Failures that are not 401 behave as before. A test should pin down that two 401 responses in a row produce exactly one refresh and one error, and that a later plain load can still refresh.